The app can already be started under Robolectric from the command line to check that it boots, that the splash dialog shows and which React packages load. There is no way yet to try the video player the same way. I want to pass a video URL, and optionally a start position in seconds, and have the app play it in its VideoPlayerView just as JavaScript would. It should stop once playback ends or fails, then print what the player logged. That lets someone check a real stream against the native player without a device or the JS bundle.

The existing run class is not part of the test suite. It starts the app under Robolectric, prints whether the splash dialog shows and lists the packages from the ReactInstanceManager, and that is all. To reach the video player from here, I need the view manager the app registers under "VideoPlayerView". AppHarness can already return a view manager by name through its named method. I can build props in a JavaOnlyMap with "url" and, if given, "startAt", then call createView with a ThemedReactContext wrapping the harness context and activity. That passes props the way the React bridge would, and I put the view into the activity with setContentView.

The harder part is waiting. Robolectric's main looper runs on a fake clock while ExoPlayer's loading threads run on real time. Without something else, the run would either hang or finish before anything happens. I am adding a static runUntil to AppHarness. It repeatedly idles the main looper by 10 ms and sleeps briefly until a condition is true or a real-time deadline passes, and it returns whether the condition held. The video test can share it. I pause ShadowChoreographer first so frame callbacks do not run on their own.

For the stop condition, I watch ShadowLog entries tagged "VideoPlayerView" for a message containing "ended" or "onPlayerError". That probably depends on the player logging those words, which needs a check in the view itself. I use a 30-second cap so a stalled stream cannot run forever. After the wait I call onDropViewInstance to release the player. Then I print every log line under that tag, so both success and failure leave a readable trace. With no -Durl, the method does nothing after building the harness.